The music detail fragment for favourite queues and its sibling fragments disagree about what shared types, helpers and fields are called. One file uses PresetItem, another PresetInfo. The play-view helper and the device field have two spellings each. There are three ways of reaching the playback controller. As a result the fragments do not build against the current model and view classes. Each fragment should use the one shared name for the preset/activity context, the bottom player panel, the device's player status and the playback commands, so the project builds again with unchanged behaviour.

This fragment shows one favourite folder (queueName) from favoriteManager with a header holding play and preset buttons. It reads playback state through WAApplication.instance.activeDevice and its deviceStatus field. It toggles play and pause through getDeviceListener().play() and pause(). It builds a PresetItem for the preset flow and opens the player with PlayerViewHelper.showPlayView. The other fragments reach the same concepts under different names: PresetInfo, PlayViewHelper, currentDevice, getPlayController() and getPlayControl(). No single name is authoritative, so at most one spelling of each can compile.

I am settling on one vocabulary and bringing every fragment into line with it, not adding aliases or adapter classes. The preset/context object becomes ActivityContext. Expanding the player goes through BottomPlayFragment.setPanelExpanded. The device field becomes playerStatus and the device is always activeDevice. Playback commands go through getDeviceListener(). On that listener the start, pause and stop commands are c(), e() and d(). The short names are unclear, but they are what the listener exposes, so the STOPPED/PLAYING/PAUSED_PLAYBACK branches call c() to start or resume and e() to pause. The explicit-content fragment calls d() to stop. Keeping the old names as wrappers would just keep two names for each thing alive.

In this fragment the change is mechanical but touches many places. Every read of the device status moves to playerStatus: the header play toggle in access$3300, the refresh path that sets list visibility and loads the banner, isCurrentQueuePlaying and updatePlayState. Both spots that open the player switch to setPanelExpanded with true, keeping the expand-on-play behaviour. The preset builder in access$3400 creates an ActivityContext. It still fills activity, parentView and albumId as before. I still need to look at whether its other fields match the names ActivityContext declares, since the singer fragment sets rootView, not parentView, on the same type.

The helper classes this fragment instantiates are also being renamed to say what they do. ShowSongsRunnable becomes AlbumListUpdateRunnable. PlayClickListener becomes PlayAllClickListener, ArtworkLoadCallback becomes BannerImageCallback, SongItemClickListener becomes PlayFromItemClickListener and SongMoreListener becomes DetailItemMenuListener. PresetClickListener keeps its name. The onPause comment names the posted runnable, so it has to follow the rename. Otherwise it would point at a class that no longer exists. The classes themselves live elsewhere and need to be renamed alongside this.

For edge cases, behaviour has to stay the same. The local status is still set right after the command so the button updates before the device reports back. A state other than the three known ones is left as it is. handler.removeCallbacksAndMessages(null) in onPause still drops every pending post, including the 5000 ms wait-message timeout and any queued list update. The null checks on activeDevice and the instanceof MusicContentPagersActivity guard stay in place. isCurrentQueuePlaying still dereferences currentTrack.playUri without a null check, which I am leaving as it is in this pass.

A test should first confirm the module compiles against the shared types. Then it should pin the toggle: with a device whose playerStatus is STOPPED and the queue current, pressing play calls the listener's start command and sets PLAYING. From PLAYING it calls pause and sets PAUSED_PLAYBACK. From PAUSED_PLAYBACK it starts again. When the queue is not current, pressing play should hand the songs to the play queue and expand the bottom panel. Finally, showSongs followed by onPause should leave the list unchanged, because the posted update never runs.